Each ObtaZoMediaImageFactory instance returns whatever providers the most recently constructed instance was given, not its own. With more than one factory alive, one instance's address, vio, token and uid providers leak into another. Each instance should report the providers it was constructed with.

Right now the four overrides, dvAddressProvider, ixvaVioProvider, tokenProvider and uidProvider, are getters that read the shared companion fields. The doc comment says outright that every instance returns the providers of the most recent construction. So a second factory built with different providers silently redirects the first one. That is wrong the moment two factories coexist, say in tests or with multiple accounts. I'll back each override with the constructor parameter of the same name, so the value is fixed per instance. I'll also rewrite the comment to match.

I'm leaving the companion fields alone. The following comment about lateinit fields suggests other code, probably static-style access, still reads them. Whether those callers should switch to instance access still needs a look. A test should build two factories with distinct providers and assert that each returns its own, including the first one after the second is constructed.